Player names in the global scorecard are limited to plain ASCII letters, so a name like "Zoë" cannot be entered or shown on the top-10 scoreboard. Names with accented characters should go through name entry, submission and the scoreboard display unchanged, so players see their real names.

The test drives name entry through `enterName`, steps letters with the LEFT and RIGHT keys where "a wraps to z" and back, submits, and then reads the `ScoreboardForm` text, which should list "1. Bob Lee - 50" and a second entry at 30. Today it uses "Ann", which shows nothing about non-ASCII handling. The wanted behaviour is that accented characters survive the trip. That probably means the encoding used for sending scores and for parsing the scoreboard response, and maybe the name-entry character set, all need a look elsewhere.

I'll switch the test name to "Zoë". The full expected scoreboard string still has to match exactly, with "2. Zoë - 30". The text passed to `Phone.waitFor` becomes the ASCII prefix "2. Zo". That way the wait finds the line even if the ë is mangled, and the exact assertEquals then reports the garbled text, not a timeout. The letter-wrapping key presses stay the same.